The trim picker opens its details screen by a class name derived from string replacement, because that screen once could not build alongside it. That screen now builds, so the picker should open it directly and have the compiler check the link, so a rename cannot silently break navigation.

Today, when something is selected, VideoTrimActivity builds an Intent with setClassName, using DETAILS_ACTIVITY. That constant is the picker's own class name with "TrimActivity" replaced by "TrimDetailsActivity". The comment says this was done so the picker could build while the details screen still waited for its own binding and engine classes. Those classes appear to be in place now; the export popup, bottom sheet and set-time popup work alongside this suggests the pieces it needs are compiling. The string trick has a cost: if the class is renamed or moved, nothing flags it until the app crashes at runtime when it launches an activity that does not exist.

So I'll use an explicit Intent(this, VideoTrimDetailsActivity::class.java) and delete the constant and its comment, keeping instanceRef untouched. The empty-selection toast and early return stay as they are. A test should check that tapping with a selection starts an intent whose component is VideoTrimDetailsActivity. It should also check that an empty selection still only shows the toast.